The storage space bar view no longer compiles. Its imports for ModuleColorMapper and StorageSizeUtils point at packages where those classes no longer live, and the generated R class is not imported. The view should resolve its dependencies from their current locations so the homepage module builds again.

This view in com.heytap.cloud.homepage.manage draws the used and total cloud space bar and an optional level-up entry. It imports ModuleColorMapper from modulecolor and StorageSizeUtils from storagesize. Those packages appear to be stale. The atlas code elsewhere imports StorageSizeUtils from u3, and ModuleColorMapper probably now lives under modules. The view also uses R resources without importing com.heytap.cloud.R. Since the class sits in a subpackage, R does not resolve implicitly, so it needs an explicit import. I'm only correcting import paths, not touching the drawing logic. I'm not adding wrapper or alias classes, because other files are being pointed at the same new locations and the paths should be consistent across the project. The levelup.LevelUpInfo import stays as it is.

Before committing, I still need to check that modules.ModuleColorMapper actually exists and that the method signatures the view calls are unchanged at the new locations. I also need to make sure no other stale modulecolor or storagesize imports remain. A compile of the homepage module is the main check. A simple rendering test of the space bar with known used and total values would confirm the size formatting still comes out as expected.